The natural-play tests share one loaded server and its two players, Alex and the main player, with every other test class, and they leave lasting marks on them. The chat test permanently records Alex as having spoken, which breaks tests that need Alex to have stayed silent. The sleep test depends on whatever Alex's unslept count happens to be. The blood-night tests can misread day 0 as already evaluated. Results therefore depend on which tests ran first. Each of these tests should pass on its own and in any order.

Right now chatAfterTheJoinIsRememberedAndAnsweredLater marks LoadedGame.alex with setG3ryJoinUsed and then sends thirty "let me help" lines through his connection. Having spoken is kept on the player for good, so Alex keeps that history for every later test in the same JVM. The commands' tests expect Alex to have said nothing, so whether they pass depends on run order. The sleep test also works on Alex. It ticks twenty times at dusk to capture his current unslept count, then asserts the count did not change after he sleeps. That assertion only shows the count did not move. It does not show that sleeping kept the night off the count, and the starting number comes from whatever earlier tests did to him.

The cleanest fix I see is to stop borrowing shared players for tests that change lasting per-player state. I'll have each of these tests log in its own player through LoadedGame.server.login, a "Talker" for the chat test and a "Sleeper" for the bed test. I'll remove it in a finally block, both from its level with removeEntity and from the player list, so a failed assertion does not leave a stray player ticking. I considered resetting Alex's horror data afterwards instead, but that means knowing every field these flows touch. A throwaway player starts clean by construction.

For the sleep test, a fresh player means I can assert the strong version: unsleptNights is 0 after the night. I still need the fresh player's last threat day set to the current day before it sleeps, so the morning has exactly one night to judge. I'll set that with setLastThreatDay instead of ticking twenty times and reading the count off. The test comment says the sleeper is alone in the overworld, so both shared players have to be out of the way. I'll move LoadedGame.player and LoadedGame.alex into the garden dimension. The finally block sends the main player back to the overworld. LoadedGame.start is also changing so that each class that asks for it begins with both players at the overworld spawn with full health on the morning of day 0. That covers Alex being left in the garden at the end of this test, but it is worth checking that nothing later in this class assumes he is back.

The blood-night loops call blood.evaluate(overworld, day) from day 0 upward. BloodNightData probably skips a day equal to the last one it evaluated. Other classes, such as the natural-spawns test reading "evaluatedDay", can leave that at 0 or another low value, and then the first evaluate call does nothing and active() reflects stale state. Evaluating an unrelated day, 99, first makes sure day 0 is really evaluated. I'll do this in both loops, the one counting early nights and the one searching for a plain night.

One edge case is the chat test's randomness. Each recognised line queues a reply on a 40% draw, so thirty tries all failing stays about 2e-7 with the new player too. The 320 ticks afterwards should still print a G3ry line matching "Maybe.", "Please try." or "Thank you.". A second edge case is that logging a third player into a shared server may run other per-player logic during those ticks. The test should still only care about the chat output.

The tests should pin down three things. The remembered last chat equals the sent text on the new player. Sleeping advances lastThreatDay to day + 1 and leaves unsleptNights at 0. Nothing these tests do leaks onto Alex or the main player's lasting state.